The suspend block that animates the bottom sheet's SwipeableV2State to a target anchor uses short names that say nothing. Its imports point at classes called D9.Unit, H9.Continuation, I9.CoroutineSingletons and J9.SuspendLambda. Its receiver type is d0.m_2, and it calls a method named `a`. That makes the block hard to read, hard to check against the Compose drag API, and fragile while the sheet's nested-scroll and settling code is reworked around it. The block should name the real Kotlin coroutine and Compose DragScope types. Its behaviour must not change.

The block is SwipeableAnimateLambda. In invokeSuspend it casts its stored receiver to m_2. It records $target through setAnimationTarget on $this_animateTo, then passes `a` the difference between $targetOffset and requireOffset(). It always returns Unit.INSTANCE, so invoke can call create and then invokeSuspend and drop the result. The logic is right. The problem is that none of the names it relies on show what they are. From the way it is used, m_2 is a drag receiver that takes a pixel delta, and that matches Compose's DragScope.dragBy. The others are Kotlin's Unit, Continuation, CoroutineSingletons and SuspendLambda.

I plan to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.foundation.gestures.DragScope. The receiver cast and the dragBy call then read as what they are, and I will update the comment in invoke that mentions m_2. I will also give Function2 its type arguments as Object, Object, Object. That removes the raw-type use without changing the erased signature, so anything that calls invoke(Object, Object) still works. I am leaving R3.g_2.m(obj) alone. It appears to be the result check at the start of invokeSuspend, and its real identity is unclear, so renaming it without checking would be a guess.

Some edge cases stay exactly as they are. The order is unchanged: the target is set before the offset is read. A null $targetOffset still throws NullPointerException when it is unboxed, and requireOffset still fails if the sheet has not been laid out. The sibling continuation classes, such as ConsumePreFlingContinuation, are moving to the real kotlin.coroutines names in the same pass. Anything that still refers to m_2 or its `a` method also needs a look, because a leftover reference would break the cast at runtime.

A test should run the block against a fake DragScope with, for example, current offset 120 and target offset 300. It should assert that dragBy receives 180 and that the animation target is set before the drag happens. It should also check that invoke returns Unit and that a null target offset still throws.